In the Android test class, the reflective lookup of TextView's private "mEditor" field is written out twice: once in the cursor-color test that nulls the editor, and again in the cursor helper. I want a single place that obtains this field, so a change to how it is reached only has to be made once.

Right now the test that checks the NullPointerException path calls TextView.class.getDeclaredField("mEditor"), makes it accessible, and sets it to null on the EditText. The cursor(EditText) helper repeats the first two of those steps, then gets the editor instead of setting it, before fetching mDrawableForCursor from it. If the field name or access rules ever differ across Android versions, both copies would need the same edit, and they could drift apart.

I'll add a small private static helper, editorField(), that returns the accessible Field. The null-setting test calls set on it, and cursor() calls get on it. I'm not merging the whole cursor lookup into one method, because the test needs the Field itself for writing, not just the editor object. Behaviour stays the same. The existing assertions, green via SRC_IN and the message starting with "java.lang.NullPointerException", still have to pass, and they are the check that the refactor kept everything intact.